In the photo editor, dragging the intensity slider in the bottom bar after picking a filter does nothing. The applied filter stays at the intensity it was applied with, so there is no way to soften or strengthen it. When the user lets go of the bar, the value they release it at should become the applied filter's intensity, as a single undoable step.

In MainEditorActivity, the bottom bar's touch listener line is commented out, and so is the import of SliderChangeListener. The bar shows up when the filters service is open, but moving it never reaches the view model. The fix is to restore that import and the addOnSliderTouchListener call, and to provide SliderChangeListener in app.listener. It is a touch listener shared between screens and branches on a kind. With kind 1, onStopTrackingTouch reads filterState. It returns early if there is no filter item, or if the value has not changed. Otherwise it calls applyFilter with the released value. I act on release rather than wiring the commented change listener, SliderChangeListener2, because reapplying on every drag step would add many undo entries and redo the filter work each time. The other branch forwards the brush size to ManualToolsView as final. That other use probably still needs a check.

The test in MainEditorActivityTest should open the editor on a photo and switch to filters. It applies the first non-divider filter tab at 100, waits for the bar to be visible, and lays out the window. It then taps a quarter of the way along the bar with a down and an up event. It asserts the thumb moved below 50, that filterValue becomes the bar's value, and that the filter item is unchanged.